After a screen rotation or process recreation, the folder detail screen loses which folder it is showing, so the toolbar title and contents come back blank or wrong. The fragment should keep its folder id, name and path across recreation, as other list screens should.

Today FolderDetailFragment.newInstance writes folderId, folderPath and folderName straight into instance fields. That works only for the first instance. When Android recreates the fragment after a configuration change, it calls the no-arg constructor and never goes through newInstance, so those fields are zero or null. onViewCreated then sets the toolbar title from a null folderName, and anything that loads by folderId or folderPath is probably working from empty values. The fix that survives recreation is the arguments Bundle, because the framework saves and restores it with the fragment. I could save the values in onSaveInstanceState instead, but that adds restore plumbing for values that never change after creation. Arguments fit better, and HistoryFragment gets the same treatment.

I read the values back in onViewCreated after super, before toolbar.setTitle uses folderName. That is early enough for anything that runs later in this method. I should still check whether any earlier callback, or the base DetailFragment, touches these fields before onViewCreated. The keys have to match exactly between writer and reader. A test should recreate the fragment, for example by rotating, and check that the title and the folder id and path are still the original ones.